The search filter settings use names that hide what they hold. The age range, the gender choice and the goal bits are called volume, brightness, speed and notifyFlags. One comment says record 47 holds a font style, but it holds the goals. Anyone working on the search form, the profile match check or the settings storage has to work out the real meaning each time, and mistakes come easily. Every name should say what the value means. Stored data, record numbers, defaults and behaviour must stay exactly as they are, so existing installs keep their saved filters.

The settings store writes the search filter into fixed record slots. The lower age bound goes to record 22 and the upper bound to record 24. The gender code goes to record 26, the flags byte to record 30 and the goal bits to record 47. The fresh-store defaults are 0, 99, 3 and 0. The code names these values volume, brightness, speed and notifyFlags. Only the search form and the profile match reveal the true meaning. The form fills its "from" and "to" age fields from getVolume and getBrightness, and maps getSpeed to the gender popup. UserProfile2 checks an age against the first two and masks genderFlags with the third. The comment beside the record 47 read talks about fontStyle, which is plainly wrong.

The cause is only naming, so the fix is a consistent rename through every layer. In the store, the settings object becomes ageFrom, ageTo, genders and goals. Its getters, the bulk save method and the goal-bit helpers follow the same names, and so do the callers in the form, the profile match and the tests. I keep the holder class name itself. I also considered keeping the old accessors as thin aliases. Every caller lives in this project, though, so aliases would only leave two vocabularies side by side. Renaming everything at once is simpler and leaves nothing misleading behind.

What must not move is the persistence layout. The store writes records by appending them in order, and it reads them back by fixed index. Any reordering would shift every later record and break existing saved data. So only the field names change in the write sequence. The byte casts, the record lengths and the positions stay put. Record 47 is still read out of sequence, right after record 30, because it sits after the console flag in the write order. I keep that odd placement and just fix the comment so it says goals. The defaults keep their values too. The "module" argument on the getters still returns the stored value only for 1. Any other value still gets 0, 99 or 3. The byte range limits also stay as they are, since the form parses its input with Byte.parseByte.

Inside the holder, the context and sender fields get clearer names as well, app and store. The class comment should say it holds the search filter and saves through the store. The bulk save method gets a name that says it saves the filter. It must still compare each value before writing, save only the changed ones, set flag 1 and report whether someone new now passes. None of that logic should change.

Beyond these call sites, there may be other readers of the old names, such as other screens, log output or other tests. A project-wide search should catch them. Compilation will flag any I miss, since the old members disappear entirely.

For tests, the existing BtTest case that fills in the search form and checks the stored lower age should pass unchanged apart from the new getter name. I also want a round trip: a fresh store should load back 0, 99, 3 and 0. Saving non-default values and reloading should return them from records 22, 24, 26 and 47. That would show the rename left the on-disk layout untouched.